When the market screen is recreated, for example after a rotation or after the system restores the activity, a second MarketFragment gets stacked into the fragment container on top of the restored one. The screen should show exactly one market fragment after recreation, so it doesn't duplicate views or lose the restored state.

Right now onCreate always begins a transaction, builds a fresh MarketFragment, sets its selectedIndex to 1 and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so an extra instance gets added every time. I'll ask fragmentManager.findFragmentById for the container first and reuse what comes back, casting it to MarketFragment. I only build, configure and add a new one when nothing is there. I could instead check savedInstanceState for null, as the sliding-contain activity is doing. But the lookup also gives me back the instance for the fragment field, which the class probably uses elsewhere.

The edge case is the restored fragment. It was created through the system's path, not this code, so it doesn't get selectedIndex set again here. I need to confirm that selectedIndex survives through MarketFragment's own saved state, or that it defaults sensibly. A test should rotate or recreate the activity and assert that the container holds exactly one MarketFragment, that the field points at it, and that the selected index is still the expected one.